The write-review form's input fields no longer line up with the rest of the project. The file refers to the text-field state type and its saver by unclear short names. It also calls a text-area entry point and an image-upload config accessor whose names no longer match what the shared UI component and the review config expose. The form should build again against the current APIs and behave exactly as before: title and nickname fields start from the stored query and keep their text across state restoration, the review text area works as before, and the image section appears only when the config enables it.

Right now this composable builds the title and nickname inputs from a state type it calls `o`. It gets the saver through the unclear expression `((o.b) null).a_5`, which reads a static field through a null cast. The initial state comes from `new o(query, 0L, 2, null)`. The review body goes through `SaltTextAreaKt.SaltTextArea`, and the image upload branch is gated on `config.isImageUploadEnabled()`. None of these names match what the surrounding code now exposes. The state type is `TextFieldState` with a `Saver` object. The shared text area's public function is `SaltTextAreaImpl`. The config reports the flag through `getShowImageUpload()`. The text area's own file is moving in the same direction, from `SaltTextInputState` to `TextInputState`, so this form has to follow.

The type and saver fixes are mechanical. I declare the saveable state as `TextFieldState`, pass `TextFieldState.Saver.INSTANCE` to the `f.k` call, and type both remember factories as `Function0<TextFieldState>`. The composition logic stays exactly as it is. The factory is still cached with `restartComposer.v` and rebuilt when `G(titleState)` or `G(nicknameState)` reports a change. The inputs array is still empty, and the changed flag stays 48.

Constructing the initial state is the harder part. The existing call passes a String, a packed long selection, the mask 2 and a null marker. That is the shape of a default-arguments constructor, where the mask marks the selection argument as defaulted. That constructor probably isn't reachable by name from Java source, because its selection parameter is a value type. Writing `new TextFieldState(...)` with a plain long would therefore not compile. I could build a proper selection value and call some other overload, but then I'd need to choose a selection myself and might change where the cursor starts. Instead I go through `BridgeMh.make`, giving it the exact parameter types String, long, int and `DefaultConstructorMarker` with the same arguments. That keeps the default selection the library picks. The cost is that a wrong signature now fails at runtime rather than at compile time, so tests must actually construct both states.

The text area call keeps every argument and every mask: 3072, 0 and 63200. I still need to check that `SaltTextAreaImpl` takes the same parameter order, including the min height wrapped through `h.d` and the trailing composer. Any shift in position would silently misread the changed and default bits. Swapping the config accessor only renames the condition. The comment above it still holds: when upload is off, images, the counts and the image callbacks go unused.

For edge cases, an empty query should still produce a valid, empty state. On restoration the saver's value should win over the factory, so a user's edited title must not be reset to the query after a configuration change. It still needs a look whether a change to `titleState` while composed recreates the factory as intended. Since the state is remembered with no inputs, the recreated factory probably only matters when nothing has been saved.

A test should render the form with a known query and assert that the title and nickname fields show it. It should then edit the text, recreate the state through the saver, and confirm the edit survives. It should also check that typing calls `onTextChanged` and that the review text area renders and forwards changes. Finally, it should check that the image section appears only when `getShowImageUpload()` returns true.